After a card is made default in the bank card list, the list reloads. Tapping a row that is still on screen during that reload should open that card's detail screen, not crash or pick the wrong card. The shop list has the same tap handling and needs the same fix.

Today the item click listener in QY_BankCardList looks up the tapped card with adapter.getItem(position), where adapter is a field of the activity. While the list reloads after the default-card action, that field probably no longer matches the rows the ListView is still drawing. It may have been swapped or emptied, so the position can point past its end or at a different card. FragmentLocal looks up shops through shopAdapter.getItem the same way and has the same weakness. I'll take the item from parent.getItemAtPosition(position) instead. That reads from whatever adapter the list view is actually showing, so the card matches the row the user tapped. It also avoids any guard or timing logic in the reload path, and it keeps the cast to BankCardModel or ShopModel right where the item is used.

For the test, I'll extend newDefaultAndUnbindShowInTheList. Right after the set-or-remove-default action, it performs an item click on row 0 while the reload is still in progress. It then asserts that the next intent targets QY_BankCardDetail. This checks that the rows stay tappable during the reload. The existing waits for the default flag and for the unbind still follow, so the rest of the flow stays covered.